The texture and image classes are cluttered with single-use temporaries. These hold a boolean result or a message string only to test or print it on the next line. Tidy these spots so the checks read directly, without changing any behaviour, messages or early returns.

In VTextureArray, both the constructor path and the later path that takes the context from vgl call VGL.checkExtension("GL_EXT_texture_array"). Each stores the result in a local res and tests !(res). On failure it builds a local msg string, passes it to System.err.println, and returns. The same pattern shows up elsewhere. VTextureCUBE keeps a flag from loadFromFile, and VImage keeps img.getType() in a local only to switch on it. None of these locals is used again, so they add noise without carrying meaning.

I'll inline the call into the if condition and pass the literal straight to println. The two messages stay as they are, one with the "(VTextureArray)" prefix and one without. I'm not unifying them, because that would change the output. Each call still runs exactly once and in the same order, so the early return fires under the same condition. In the first path, _numOfLayers is still set before the check and _width only after it. There's no new logic to test. Existing behaviour, the stderr message and the early return when the extension is missing, should simply stay the same.